The ImageCache method for reading label content is called `get2`. The name says nothing about what it does: it looks in the cache and otherwise fetches the content without storing it. Callers in the label fragments and the print activity are hard to read and easy to misuse. Give it a name that tells what it does, and keep its behaviour the same.

Right now `get2` returns an empty string for a null key. Otherwise it tries memory, then disk, and on a miss asks the resolver and returns the result without caching it. The constructor Javadoc also says it returns null on a disk miss when the single-argument constructor leaves pathResolver null. None of that is hinted at by "get2", which reads like a throwaway second variant of some other getter. I'm renaming it to `getOrFetch`, which describes the lookup-then-fetch flow. I'm keeping the behaviour as it is: no storing of fetched content and no new overload. Callers rely on the null and empty-string results as they are.

The rename has to reach every call site. There are two in LabelTemplateFragment, two in LabelListFragment and two in LabelPrintActivity (through `templateLoader`). The constructor Javadoc that mentions get2 also needs updating. I still need a project-wide search for any other references, including reflection or string uses. Since this is a pure rename, a test only needs to pin down the unchanged contract: empty string for a null key, a hit is returned, and a miss with a null resolver returns null.